When the charge-type list is brought back with a new intent, such as after a failed charge, its failure hint updates, but the next charge request still carries the extras of the intent that first launched the list. The next charge should use the latest intent's extras.

Today onNewIntent calls super, and if the incoming intent has an "error" extra it maps that extra through PrefUtil.getChargeType and sets the hint on tvInfoTitle. It never calls setIntent, so getIntent() keeps returning the launch intent. The code that builds the next charge request probably copies extras from getIntent(), which means it forwards stale values after the list has been brought back. The fix is to call setIntent(intent) right after super. I prefer this over keeping the new extras in a field because every existing reader of getIntent() then sees the current intent without any further change. I also update the method's doc comment to say that the intent is kept and that its extras go to the next charge request.

The hint logic stays the same. An intent without "error" still leaves the text as it was, and it now also replaces the stored intent. I still need to check that nothing else depends on the launch intent surviving. A test should bring the list back with a new intent whose extras differ from the first one, pick a charge type, and assert that the started request carries the new extras.